On the regional war-rank page, a failed load-more request silently skips a page: the next pull-up asks for the page after the one that failed. The refresh or load-more spinner also keeps spinning after a failure or an empty result. Retrying should ask for the same page again, and the pull indicators should always finish. The page should not crash if the rank view is gone when data arrives.

Right now `onLoadMore` increments `curPage` and calls `requestListData()`. In the request callback, `onFailure` only dismisses `mLoadingView` and calls super, so the incremented page sticks and the next attempt skips it. The comment there even says so. In `showUI`, the empty-result branch shows a toast, replaces the list with the placeholder node via `mAdapter.addDataAll(mDatas, 0)`, and returns. The comment states that finishRefresh/finishLoadMore are not called there, so the refresh layout stays in its loading state.

In `onFailure` I'll decrement `curPage`, but only while it is greater than 1, so a failed first-page load can't go to 0. Then I'll call `loadSuccess()`, which I expect finishes the refresh and load-more. That needs a look to confirm. I'll also call `loadSuccess()` before the early return on empty data, and update both comments to match. `view_rank` can be null when the response arrives, probably because the lazy fragment's view is not created or is already torn down, so I'll return early in that case rather than dereference it. A test should check that failing on page 3 leaves `curPage` at 2 and failing on page 1 leaves it at 1. It should also check that the layout's loading state ends after both a failure and an empty result.